The view-binding classes for the audio rows, keyword follow rows, recent articles and article screens import annotations, a click listener and a view lookup helper from a "gooogle" package. The packages are not even the same across these classes. These classes implement Butter Knife's Unbinder and belong with its runtime, so they fail to build against the real libraries. They should compile against the standard androidx annotations and Butter Knife's own internal helpers, with behaviour unchanged.

The audio item holder binding already implements butterknife.Unbinder. Yet its imports pull CallSuper and UiThread from gooogle.annotation, and DebouncedClickListener and ViewFinder from gooogle.binding. It uses ViewFinder.findRequiredViewAsType for ivPlayAudio, tvTitle and tvDuration, and ViewFinder.findRequiredView for rlContainer. It then attaches an anonymous debounced listener whose doClick calls target.ocPlayAudio. The sibling bindings disagree among themselves: one uses gooogle.bindings.DebouncingClickListener, another gooogle.binding.BindingClickListener. That inconsistency suggests these names are unclear placeholders, not a real library.

I would not create a matching gooogle package to satisfy the references. The calls line up directly with Butter Knife's runtime: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class). DebouncingOnClickListener is abstract with a doClick(View) method, which matches the anonymous classes here. The annotations are the androidx ones. So I only swap the imports and the class-name qualifiers, not the logic. The field and method description strings stay as they are, and so does the ordering of lookups. The viewRlContainer reference kept for unbind() also stays.

The same swap has to happen in every binding that references the gooogle packages. That includes ArticleKeywordsAdapter$FollowHolder, RecentArticlesFragment and ArticleFragment, including their castView calls. Other bindings probably need a look too. A check should confirm each binding compiles. After binding a holder, clicking rlContainer should invoke ocPlayAudio once per debounce window. A missing view id should still fail with the field-named message.